Email sign-in still builds its credential from the separate authsdk types. The Firebase sign-in helper that everything funnels through now needs to take Firebase's own credential type, and Google sign-in does too. Email/password sign-in should keep working, including linking a current anonymous user.

EmailSignInProvider checks that the password is non-empty. It then wraps the email and password in an authsdk EmailCredential, with null, null and false for the remaining constructor arguments. It hands that credential and Optional.empty() to FirebaseSignInHelper.signInWithCredential. The helper's parameter is moving from authsdk.Credential to Firebase's AuthCredential. When the current user is anonymous, the helper links a copy of the credential to that user, taking the copy from zza() instead of copy(). So the email provider has to build a credential of the Firebase type, or it stops compiling.

The simplest fix is to construct com.google.firebase.auth.EmailAuthCredential with the same five arguments and update the import. I'm not changing any behaviour: the null and false arguments stay as they are, and Optional.empty() still signals that there is no Google account. GoogleSignInProvider needs the matching switch to GoogleAuthCredential. A test should pin down that email sign-in still completes both with no current user and with an anonymous user. In the anonymous case the credential should still go through the link path, with failures routed to the failure listener.